The shared paged-list base presenter is no longer parameterized by item and repository type, so the TV-show catalog presenter no longer fits it. Its typed item-selection handler stops overriding anything, and picking a show could silently do nothing. Tapping a show in the catalog must still log the "tv_show" selection and open the show screen with the show's id and season count.

Right now ShowCatalogPresenter extends PagedListPresenter<Show, ShowRepository> and overrides onItemSelected(Show), which logs the selection through getCenter() and navigates to "screen_show" with a pair of id and season count. The base presenter is losing its type parameters, and BaseListFragment is doing the same in the list screen, so the presenter has to extend it raw. The base's selection hook then probably takes the common item type, WithAuxiliaryFields, instead of Show. Once that happens the typed method no longer overrides anything, and the list would call a hook this class does not implement.

I'll keep onItemSelected(Show) as a plain public method so the logging and navigation stay typed and any direct callers still work. A second override that takes WithAuxiliaryFields casts to Show and delegates to it. Moving the cast into the typed method would also work, but it would be less readable and would change the existing signature. The cast assumes only Show items reach this presenter. That should hold because it is wired to ShowRepository, but anything else would throw ClassCastException. A null would pass the cast and fail on getId(), as it does today. MovieCatalogPresenter needs the same pair of methods with Movie. A test should call the WithAuxiliaryFields entry point with a Show and check that "tv_show" is logged with the id and name, and that navigation gets the id and season-count pair.